Screens across the app read the signed-in provider's id from StoreUserData by typing the key "USER_ID" out by hand, and some also hand-type "USER_TYPE" and "USER". A typo in any one of these copies would quietly read the wrong value or nothing at all, and nothing would catch it. The holiday management screen should read the user id through the shared key definition the rest of the app is moving to, so every screen stays in step.

In HolidayManageActivity, both addHoliday and getServices call storeUserData.getString("USER_ID"). getServices then passes the result through Integer.parseInt for holidayList, and addHoliday passes the raw string. The same literal is repeated in many other screens, such as the advertisement, appointment, settings, staff and owner profile code. That means nothing ties them together. A misspelled key would just return whatever StoreUserData gives for a missing key, and parseInt would probably fail on that.

I'm switching both calls to Constants.USER_ID, and that means adding the com.fenneno.utils.Constants import here, the same way SettingFragment and AppStaffListActivity gain it. I use the shared constant rather than a private static field in this class because the other screens are converging on Constants, and a local copy would just be one more place for the key to drift. The constant has to hold exactly "USER_ID", the string the login flow stores under. I still need to confirm that. Otherwise this screen would stop finding the id. Behaviour should not change otherwise. A test should check that addHoliday and holidayList still receive the same stored id they got before.